The profit stat list screen's state uses field names that no longer match what they hold, `pagingDataFlow` and `profitStatBean`. They should carry names that say what each is: the paging flow and the profit overview. The screen should behave exactly as it does now.

Right now the view model copies the rule's paging flow into `_state.value` as `pagingDataFlow`. It stores the fetched overview as `profitStatBean`. When the rule changes, it sets `profitStatBean` to null so the old overview doesn't sit beside the new rule until the fetch emits. `getProfitStatListOverview` then writes the result back in `onEach`. The names lean on the bean type rather than the meaning, so I'm renaming them to `flowPage` and `profitStatOverView` in the state class. A plain rename keeps the behaviour the same, and that's better than reshaping the state.

This is only a rename. The reset to null on a rule change and the write after the `flowOn(Dispatchers.IO)` fetch both have to keep pointing at the renamed overview field. The state data class itself needs the new property names. Any screen or composable that reads these fields probably needs updating as well, and I still need to look for those. A test should check that a rule change clears `profitStatOverView` to null and sets `flowPage`. It should also check that a successful overview fetch fills `profitStatOverView`.